In the member center screen, the extra close icon in the title bar always sits at a fixed 35dp from the left. When the back button on the left is wider than usual, for example because it shows a word as well as the back icon, the close icon overlaps it. The close icon should always appear just after the back button and never on top of it.

In settitleBar I add an ImageView for close_web to the title bar. It has a left padding of 15dp and a FrameLayout leftMargin hard-coded to 35dp. That only works while the left view holds nothing but the back icon. If the left view also shows text, it gets wider than the margin assumes, and the close icon is drawn over it. The fix is to size the margin from the real width of titlebar.getLeftView().

At this point the title bar probably has not been laid out, so getWidth would likely return 0. Instead I measure the left view with unspecified specs, measure(0, 0), and read getMeasuredWidth. I take the larger of 35dp and that width minus 15dp. Subtracting 15dp offsets the close icon's own left padding, so the visible icon starts right where the back button ends. Using the larger value keeps the current position when the back button is narrow. A test should check two cases: with an icon-only back button the close icon stays at 35dp, and with a wide back button it starts after the button's text.